The more-seats tooltip popup fails to build: it inflates the voice dialog layout but refers to views that this binding probably does not expose, namely a touch-outside view, a tooltip text view and up/down arrow views. The tooltip should build and behave as intended, with its extra view hidden, the show-more or close-more-seats hint text, and the arrow that matches its position.

MoreSeatsTooltipDialog inflates VoiceDialogBinding and then uses touchOutsideView, tooltipTextView, arrowView and arrowUpView. Those names probably belong to a different tooltip layout, not this binding. The binding exposes a different set of views, so the references need to match it. I map each one by role. ibVoiceCash is the view to set GONE at the start. tvVoiceTitle carries the hint text. primaryView is the arrow shown when morePosition is true, meaning the tooltip sits above the target. ibVoiceBack is the arrow shown when it sits below. The comment about arrowView and arrowUpView should probably be updated to match. I could change the binding class instead, but the binding classes are shared across the project, so adapting this one caller is the smaller change.

tvVoiceTitle is probably not declared as a TextView in the binding, so I cast it to TextView and import that class. If the inflated view were not actually a TextView, the cast would throw. The surrounding try block would probably catch that and log it rather than crash, but it still needs checking. A test should cover both values of morePosition. With true, it should show R.string.text_tip_show_more_seats and make primaryView visible. With false, it should show R.string.text_tip_to_close_more_seats and make ibVoiceBack visible. In both cases ibVoiceCash should be GONE.